The permission helper's code is hard to follow because its names mislead. Every method takes an RxPermissions object but calls it `viewBinder`, as if it were a view-binding class. The array of permissions still to be requested is called just `s`. Some comments point at `viewBinder.j` and `d_2`, which match nothing a reader can find. I want the parameters, locals and comments to describe what they actually hold. Anyone reviewing the grant/deny counting logic should be able to read it without guessing. Runtime behaviour and the public method signatures callers depend on must stay exactly as they are.

Six of the public methods in the helper take an `RxPermissions` instance. `hasPermission`, `hasAllPermissions`, `requestPermission`, `requestPermissionsWithHint`, `requestPermissionsWithSettings` and `requestStoragePermission` all name that parameter `viewBinder`. `requestPermissionWithDialog` names its local copy the same way after building it with `new RxPermissions(context)`. The object is only ever used for `isGranted`, `request`, `requestEach` and `shouldShowRequestPermissionRationale`, so the name says nothing true about it. The two multi-permission methods also collect the not-yet-granted permissions into `String[] s`. That array then sets the thresholds in the `count[0] >= s.length` and `times[0] >= s.length` checks. Those checks decide between `onGranted` and `onDenied`, so the one-letter name hides the most important quantity in the method.

The comments make it worse. One says that only permissions "for which viewBinder.j is false" are requested. Another says `requestPermissionWithDialog` "builds its own d_2". It is unclear what `j` and `d_2` refer to; the code calls `isGranted` and constructs an `RxPermissions`. I plan to rewrite those comments in terms of `isGranted` and `RxPermissions`, and to update the other comments that spell out the old identifiers. That covers the note about `viewBinder.isGranted(permission)` being true and the note about count reaching `s.length`.

I am only renaming, not restructuring. The counting with `times` and `count`, the reuse of `req` to collect denied names after `req.clear()`, and the nested subscribe inside `shouldShowRequestPermissionRationale` could all be tidied. But any of those would change behaviour. The comments record that behaviour carefully: onDenied fires once when the last result arrives, and a null callback suppresses the dialog. A rename keeps the logic byte-for-byte the same, so it is easy to review on its own. I choose `rxPermissions` because it matches the type and common usage. I choose `pending` for the array because it holds exactly the permissions still waiting for a result.

The lambdas capture the renamed parameter and local, so they have to stay effectively final. Nothing reassigns them, so that holds. `pending` must not clash with any other name in scope. The lambda parameter is `permission` and the other locals are `req`, `times` and `count`, so `pending` is free. The loop variable `permission` belongs only to the for loop and does not collide with the lambda parameter of the same name, as before. Java callers pass arguments by position, so renaming parameters does not affect any call site. The internal call from `requestStoragePermission` into `requestPermissionsWithSettings` just passes the renamed variable along.

Beyond these methods, I still need to check the rest of the file, such as the dialog helpers between the storage method and `requestPermissionWithDialog`. If they use the same misleading name, they should get the same rename. The Chinese comments stay untouched.

Since behaviour must not change, any test should lock down the current contract against a mocked `RxPermissions`:
- `hasAllPermissions` returns true for an empty list and false as soon as one permission is not granted.
- `requestPermission` calls `onGranted` synchronously when the permission is already held.
- With three pending permissions where two are granted, `onDenied` fires exactly once, when the last result arrives.
- With every result granted, `onGranted` fires.
- With a null callback, no dialog appears.
- `requestPermissionWithDialog` shows only the toast when every permission is already held.